AdapterLoader still reads the ad adapter configuration through the `timestamp.requestInfo` field. Other renderers and loaders now read the configuration held on an event's timestamp through `target`. This loader needs to read it the same way, so it keeps compiling and keeps handing adapters the right ad request.

In two places AdapterLoader casts a field of the event timestamp to AdAdapterConfig and takes its adRequest (a zzl) from it. The first place is the path that works with `to.timestamp` and then calls the adapter. The second is the signal path that uses `so.timestamp` before initialization. The field holding that configuration is now `target`; RtbInterstitialLoader, AdRequestHandler3, AppOpenRtbLoader, JsonArrayParser and AdapterLoader2 all read `timestamp.target`. So the `requestInfo` reads here are stale and probably no longer compile. I switch both reads to `target` and keep the AdAdapterConfig cast. The lines around them stay the same: the adapter payload, the adFormat string and the `getClass()` null check.

I won't add a fallback to the old field. Every caller now agrees on `target`, and the cast would fail loudly on a wrong type anyway. A test should check that the adRequest passed to the adapter in both paths comes from the timestamp's target config.